On the wallet screen, the right-hand header button does nothing when tapped. Loading further pages of the revenue list can crash if no earlier page has been kept. A failed page load also leaves the page counter advanced, so the next "load more" skips that page. The button should respond, paging should not crash, and a failed page should be retried rather than lost.

Three separate faults sit in this activity. First, tvRight never gets a click listener, and onClick only calls super and then runs an empty switch. So even with a listener, nothing would route the tap. I plan to register tvRight with this activity and have onClick forward to onViewClicked(view). That handler probably already holds the per-view logic, though I still need to check that it handles tvRight and does not double-handle the views registered before it. Second, on a non-empty later page the code calls listBean.getList().addAll(...) without checking for null. If listBean was never set, for example because an earlier first-page response failed, this throws. When listBean is null I will adopt the incoming page as listBean. Otherwise I append as before, and the adapter keeps getting listBean's own list so click positions stay aligned.

Third, in onErrors the page counter stays advanced after a failed request. I will roll it back by one, but only when the failed page is greater than 0 and still equals the activity's current page. The first check keeps page 0 from going negative. The second stops a late error from clobbering a counter that a newer refresh already reset. Tests should cover three things: a tap on tvRight triggers its action, a later page arriving with a null listBean shows that page's items, and an error on page n leaves the counter at n-1 so the next load asks for n again.